The smart-reply service's tokenize and tokenizeRequest methods still take the ITokenizationCallback type. Everywhere else, the tokenization callback is typed as TokenizationCallback. They should take that same callback type, so that callers and the service stub can pass one callback type across all services.

Right now SmartReplyServiceProxy overrides tokenize(String, ITokenizationCallback) and tokenizeRequest(SmartReplyRequest, boolean, ITokenizationCallback). Both bodies just throw null. Elsewhere the tokenization callback is already TokenizationCallback. For example, MagicRewriteServiceStub checks instanceof TokenizationCallback and wraps remote binders in TokenizationCallbackProxy. SmartReplyServiceStub, however, casts into the I-prefixed type. I am changing the SmartReplyService interface, the stub, and this proxy together so their signatures still line up as overrides. If I change only one of them, the @Override annotations stop matching and the build fails.

The binder descriptor string "com.google.android.apps.aicore.aidl.ITokenizationCallback" must stay exactly as it is, because that string is the wire contract. Only the Java type changes. The proxy bodies are untouched, so they still throw null. Other implementers or callers of SmartReplyService probably also reference ITokenizationCallback and need a look. A test should confirm that a local TokenizationCallback passed through the stub arrives unwrapped, while a remote binder arrives as a TokenizationCallbackProxy.